The recharge dialog's mode checks read their mode number from the generic pay-mode remote setting. Recharge behaviour should instead follow the normal chat-service remote setting, so the pay flow in the chat service can be switched remotely on its own.

Every mode check in RechargeBaseDialogFragment reads the mode from RemoteConfig.getPayMode(). That covers the pay-enabled check (mode 2 or 3), isMode4, isMode1Or3 (mode 1 or 3) and isMode5. The comment on the first check says mode 3 satisfies both the enable check and isMode1Or3, while modes 1, 4 and 5 never enable pay there. Because the checks share getPayMode, recharge behaviour cannot be driven by the chat-service setting.

I will point all four reads at RemoteConfig.getChatServiceNormal() and keep the mode numbers and comparisons exactly as they are. That way only the source of the value changes. I need to confirm that getChatServiceNormal exists in RemoteConfig and returns an int on the same 1–5 scale; it probably needs adding or adapting there. The remote config keys and defaults also need a look, because an unset value could silently turn pay off. A test should stub getChatServiceNormal and assert each helper's result for modes 1 through 5.